Paging in the game tag list breaks in a few ways. If a later page fails, through a network error or a non-OK server state, the page counter stays advanced, so the next scroll to the bottom skips that page for good. If a later page comes back OK but with an empty list, it is treated as a normal page, and the footer never reaches "the end". If a later page answers after a pull-to-refresh has restarted at page 1, its rows land in the fresh list. Paging should recover from failures, stop cleanly at the end, and ignore stale answers.

Today the load path advances `page`, calls `getGameList`, and handles the reply in a `DataCallBack`. `onData` reads the shared `page` field, not the page that was requested. If a refresh resets `page` to 1 while a page-3 request is still out, the late page-3 reply runs with `page == 1`. That is a problem because the page-1 branch clears the adapter, so the stale rows would replace the refreshed list. The fix is to capture the requested page in a final local, `requestPage`, before the call. At the top of `onData`, and in `onError` right after `super.onError`, I return early when it no longer equals `page`. This drops any answer to a superseded request, including a stale error that would otherwise decrement a counter it does not own.

For failures, `onError` currently only ends the refresh animation, and a non-OK state only shows the toast. Either way `page` keeps the advanced value. I'll decrement `page` when it is above 1 and set the footer back to `LoadingFooter.State.Normal`, so the next reach of the bottom asks for the same page again. On page 1 there is nothing to roll back.

For empty later pages, the success branch only tests `getData() != null`. An empty array on page 2 or later falls into it, appends nothing, and leaves the footer at Normal. I'll require either `page == 1` or a non-empty list for that branch. I'll widen the following branch to any OK state, so null data and empty later pages both end at `TheEnd`. Page 1 with an empty list still goes through the success branch, which clears the rows, so a refresh that returns nothing still empties the view. I considered a separate empty check inside the success branch, but folding it into the conditions keeps the end-of-list handling in one place.

The same three faults exist in the sibling list fragments, which share this pattern, so they get the same treatment. Tests should cover four cases: a stale later-page reply after a refresh is ignored and leaves page 1 intact; a failed page-2 request leaves `page` at 1 and the footer at Normal, so the retry fetches page 2; an OK empty page 2 sets the footer to TheEnd without touching the rows; and a page-1 empty result clears the list.